Offer cards show the wrong distance to the user's site whenever the stored distance is already in miles, because it gets converted a second time. Every card should show the real distance in miles, e.g. "3.4 mi.", however that distance was stored.

Right now OfferListAdapter takes offer.distanceToUser, runs it through convertMetersToMiles, then formatDistanceOutput. That only works if the field holds meters. As I understand it, the offers refresh already writes distanceToUser in miles. OfferHandler.updateOffersParams, though, writes the raw meters from Utils.calcDistance. So the field's unit depends on which path wrote it last, and for values from the refresh the card divides miles by the meters-per-mile factor a second time.

I pick miles as the one unit for the stored field. updateOffersParams wraps calcDistance in Utils.convertMetersToMiles, and I update its doc comment to say so. The adapter then formats the value directly and drops the now-unused extension import. Converting in the refresh instead would move the problem somewhere else. Other readers of distanceToUser, such as sorting or the map, still need a look for meter assumptions. A test should settle the hub at the default location and assert that offer-3's card distance text is exactly "3.4 mi.".